MultiCallbackListener mixes the app's UI callbacks with a guarded store section that only JobRunner uses. It implements Guard.Section, which pulls the guard and source libraries into a UI callback class. Keep the guarded store call where it runs now, and keep that library concern out of the UI listener.

Today JobRunner passes new MultiCallbackListener(store, 3) to queue1.runCriticalSection before it does the connectivity check. That works only because MultiCallbackListener also implements Guard.Section, and its execute() casts target to Source and calls produce(). The kind value plays no part in that path. The class comment says kind matters only in onAdClosed, and each method casts target to whatever its caller expects. So the value 3 is meaningless here, and the class ends up importing guard.Guard and source.Source next to the ad and Firebase listeners.

I am moving execute() into its own Guard.Section class in com.PriteDex that holds only a target. MultiCallbackListener stops implementing Guard.Section and drops those two imports. JobRunner then builds the new class from store with no kind argument. I refer to it by its fully qualified name and remove the now unused MultiCallbackListener import. I could have kept the interface on MultiCallbackListener and only tidied the comment, but then the mixing would stay. The behaviour has to stay the same: execute() returns whatever produce() returns and lets its exceptions reach the Guard caller. The store call still runs first, before the connectivity check. A test should confirm that runCriticalSection receives a section whose execute() returns the store's result and passes exceptions through unchanged. I also need to check that no other caller still hands a MultiCallbackListener to a Guard.